The job tests for the audio and video editor screens each repeat the same steps by hand. They build the editor from an intent carrying the model and then poll until the loudness probe has replaced its placeholder value. To open a sub-screen they tap a row and fetch the started activity. To read the preview's filter they dig the ijk media player out of the view and query its player options. Every test class carries its own copy of this, and the copies differ slightly. The tests should share one small vocabulary for these steps so each test reads as the user flow it checks.

In the change-volume test I build EditAudioActivity through Robolectric.buildActivity with an intent holding audioModel(tone, 3). I then idle until model.getMaxDecibal() is no longer 5, which is the loudness probe's placeholder. I tap R.id.change_volume and take the next activity. For the preview check I cast the view at R.id.ijkvideoview to IjkVideoView and read the "af" option under IjkMediaPlayer.OPT_CATEGORY_PLAYER. EditAudioActivityTest and EditVideoActivityTest repeat the same moves, and the video test keeps its own openEditor and preview helpers. That duplication is why the base class should own these steps.

In JobTestBase I add open(from, row, type), which taps the row, takes the next screen and lets the main looper run 200 ms through waitForPreview. I also rely on audioEditor(file, seconds) returning an ActivityController and on af(screen) returning the preview's audio filter. Those two helpers probably sit in the part of the base class I have yet to write. audioEditor has to take over the loudness-probe wait itself, because the tests now assert on getMaxDecibal right away. Returning the controller and not the activity keeps pause().resume() available. The base class gets the imports this needs, including OPT_CATEGORY_PLAYER, IjkVideoView, EditVideoModel and HomeActivity, so the video editor helper can probably move there too.

In this test the assertions stay the same. The seek bar starts at 50, and after a drag to the end the preview's af starts with "volume=" followed by the model's max decibel and "dB". Done and back are unchanged. One edge case is timing: open now waits 200 ms for the preview to load before I read the seek bar. That wait may be required for af to be non-null after onStopTrackingTouch, and I should check that nothing reloads the preview asynchronously after that point.